Several editor test classes each carry their own small helper for finding stored objects of a class by their "Name" value, such as Named, PagesNamed, Folder and Link. They are written in slightly different ways, and some take a key parameter that is only ever "Name". These copies should go. Every test should use one shared lookup, so the name-based check of what an editor stored works and reads the same everywhere.

Right now PropEditorTest has a static Named(nClassID, strKey, strValue). It streams PTStore.All(nClassID), keeps objects whose GetString(strKey) equals the value, and collects them into a list. Both call sites pass "Name" as the key. ProviderEditorsTest has a two-argument Named hard-wired to "Name". EditMyPortalPageTest counts pages by name. SiteMapTest loops to return the first folder or link, or null. DirRESTTest filters cards inline. The logic is the same in every case; only the return shape differs.

I'm adding one shared helper, EditorClient.Stored(classID, name), in the editors package, and it returns the list of matches. Returning a list suits every caller: size() covers the counts, isEmpty() covers the "cancelled, nothing stored" checks, and get(0) covers the single-object cases. I'm dropping the key parameter because no caller uses anything but "Name". Callers that used to get null or an Optional now call get(0), which throws instead. That is fine in a test, because a missing object is a failure anyway.

In this file I delete Named and switch the two call sites to EditorClient.Stored(36, ...). The expectations stay the same: exactly one "Sales Region" object after action "2", and none for "Cancelled Property" after action "3". Other test classes need the same swap, and imports like Collectors, or PTObject where it is no longer used, have to go. PTStore is still used in this file through the class-ID constants and the helper's callers, so it probably stays imported.